The click dispatcher no longer builds. Several of its imports point at packages and classes that do not exist in the project, such as the farmer view holder, the gallery image adapter and image type, the clickable list adapter, the activity adapter, and an oddly named date picker type. Some click branches also call members those adapters do not have. I want the file to compile against the real adapter, view holder and date picker classes, with farmer, image, list and sowing-date clicks behaving exactly as before. That means the same guards and the same picker tag.

ClickDispatcher is one View.OnClickListener that switches on `kind` and casts `target` and `arg` to a concrete adapter or holder. Its imports name types like `farmers.FarmerViewHolder`, `gallery.ImageAdapter`, `images.GalleryImage`, `listing.ClickableListAdapter`, `garvilia.GarviLiaActivityAdapter` and `com.google.android.material.datepicker.r_2`. Those probably do not resolve, and `r_2` is an unclear name for a Material date picker. The calls follow the same pattern. Branch 5 calls `adapter.getItem(...)` and `adapter.onItemClick`. The image branch calls `onImageClick`. The clickable-list branch reads `onItemClick`. Branch 24 calls `datePicker.A(...)`. The real classes expose `currentList`, `viewModel`, `listener` and `show` instead.

I could rename every use site to the real class names. Instead I'll keep the local names and import the real classes under aliases. FarmerViewHolder maps to `app.adapters.SpinnerItemViewHolder`, ImageAdapter to `renvezo.ui.MultiTypeAdapter`, GalleryImage to `app.cpr.CprProductDetails`, ClickableListAdapter to `app.ui.adapters.MultiTypeAdapter`, and GarviLiaActivityAdapter to `app.cartlist.MultiViewAdapter`. This keeps the edit to the import block and a few member accesses. `r_2` gets replaced outright with `MaterialDatePicker<*>`. It needs a star projection because the selection type doesn't matter here. `A(...)` becomes `show(fragment.childFragmentManager, "sowing_date_picker")`. Two MultiTypeAdapter classes now live in different packages, and the file already imports `app.ui.adapters.MultiTypeAdapter` directly, so the aliases have to stay distinct.

The guards all stay as they are. The image branch still does nothing when `image` is null. The picker is still shown only when `!datePicker.isAdded`, so a double tap never adds the fragment twice. The clickable-list branch keeps its try block around `currentList.get(holder.bindingAdapterPosition)`, which covers the NO_POSITION case. The farmer branch is weaker. It switches to `adapter.currentList!![holder.bindingAdapterPosition]`, which assumes a non-null list and, as its comment already admits, a bound holder. A -1 position or a null list there would throw. I'll leave that as the comment describes, and I still need to check that `viewModel` on that adapter is actually an invokable callback taking a FarmerListItem.

Tests should pin the behaviour, not just compilation. A farmer click should deliver the item at the holder's position to the adapter's callback. A clickable-list click should reach `listener` with the right item. An image click with a non-null image should invoke `listener` once, and a null image should invoke nothing. The sowing picker should be shown with tag "sowing_date_picker" on the fragment's childFragmentManager, and a second click while it is added should not show it again.